The shop screen misbehaves around refreshes and failures. A pull-to-refresh or a reload on resume empties the item list without updating the list view. A parse failure leaves the refresh spinner running forever. A failed request for a later page skips that page on the next scroll. The static instance still points at a destroyed activity. Refresh, paging and teardown should stay consistent.

Today the refresh listener and onResume (when type == 1) call list.clear(), reset page to 1 and call requestNet(). Nothing tells the adapter that its backing list just emptied. Until the response arrives, the adapter's view of the data no longer matches the list, and that can probably cause inconsistency or a crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after each clear instead of waiting for the response. In the success path, the catch block only prints the stack trace, so idSwipeLy keeps spinning after a bad response. Stopping the refresh there matches what the failure callback already does. The failure callback never undoes the page increment. I'm inferring that the load-more path bumps page before requesting, so a failed page 3 would jump to page 4 next time. Decrementing only when page > 1 keeps page from dropping below 1.

The instance field is set in onCreate and never cleared, which keeps a destroyed activity reachable. Clearing it in onDestroy only when instance == this avoids wiping a newer instance created before the old one is destroyed. Tests should check three things: the spinner stops on malformed JSON, a failed load-more retries the same page, and rotation leaves instance pointing at the live activity.